When the OBD connection work is cancelled, for example while the adapter is being queried for protocol, pending codes or voltage, the interruption gets swallowed and the loop keeps running. Cancellation should stop the connector promptly and not be silently ignored.

Right now ObdConnector wraps several best-effort queries in catch-all handlers: the ATDPN protocol lookup, the "07" pending-DTC read (which falls back to an empty list), and the battery voltage read. Each catches Exception and ignores it or uses a default. sendCommand can probably block with a timeout, so when the worker thread is interrupted, the resulting InterruptedException lands in these handlers. The handlers treat it like a parse or adapter error, and the loop carries on as though nothing happened.

I want to keep the best-effort fallbacks for real command failures and only rethrow when the exception is an InterruptedException. Narrowing the catch to specific types would mean working out every exception that sendCommand and the X.j_2 helpers can throw, which is unclear. So an instanceof check inside the existing handlers is the smaller change. Rethrowing means the enclosing methods must declare or pass along a checked Exception, so I still need to check their signatures and callers. A test should interrupt the thread during each of these commands and check that the connector stops, while an ordinary failure still yields the default protocol, empty pending codes or unchanged voltage.